The picture feeds have three problems. A picture that arrives without its width or height makes the JSON parsing of that entry fail, instead of just showing a cell. This happens in both the item list and the picture grid.

When a user taps "applaud" while logged out and then fails or cancels the login, the like state and count stay toggled even though nothing was sent.

Large applaud counts print in full and can crowd the small counter. Counts of 100 or more should read "99+".

In the item adapter, the cell height comes from a ratio of pic.getInt("width") to pic.getInt("height"). That ratio is clamped to at least 0.5 and divided into the item width. getInt throws when a key is missing, so a picture without size data probably loses its entry or breaks the parse. The picture grid adapter computes the same ratio without the clamp and has the same weakness. I'll switch both to optInt with a default of 1 on each side. A missing size then gives a ratio of 1, which means a square cell, and 1 is above the 0.5 clamp. That is a neutral fallback that keeps the layout intact. Skipping the picture would be the other route, but it would drop content the server did send. I'll update the comments in both files to mention the square fallback.

For applaud, the counter and isapplaud flag are toggled locally before checkLogin, and onLoginFail is empty, so the comment admits the toggle sticks. In onLoginFail I'll undo the toggle and call notifyDataSetChanged. If isapplaud is 1, applaud goes down by one, otherwise up by one, and then isapplaud flips. This should mirror the toggle above, which I still need to check.

In onAnimationEnd the count text becomes "99+" when applaud is at least 100. Between 1 and 99 it shows the number, and at 0 or below it shows the placeholder character. Tests should pin down these cases:
- A picture without sizes gets a height equal to the column width.
- A failed login restores the original count and flag.
- A count of 99 shows "99" and a count of 100 shows "99+".